Every connection object registers a JVM shutdown hook that releases the lock port, and closing the connection leaves that hook registered. Apps that open and close many connections pile up hooks and keep closed connections alive. Closing a connection should fully clean up after it.

Right now the constructor calls Runtime.getRuntime().addShutdownHook with an anonymous Thread that releases the lock port at JVM exit. It keeps no reference to that thread. close() shuts lockServerSocket, but the hook stays registered. The runtime therefore holds a strong reference to the hook, and through the anonymous Runnable probably to the connection as well. Each open-and-close cycle leaks one hook, and at exit every stale hook runs against a socket that is already closed.

My fix is to keep the hook in a final field, shutdownHook, assigned inline where it is registered. close() then removes it in its own try/catch, separate from the socket close. That way a failure closing lockServerSocket still lets the hook come off. removeShutdownHook throws IllegalStateException if shutdown is already under way, which is exactly when close() may be called from the hook itself, so ignoring exceptions there is right. A second close() just gets false back. A test should open and close a connection and check that removing the hook afterwards returns false.